The time zone choices for Paris and Los Angeles in the date/time chooser sample use fixed offsets with no daylight saving. During summer they show the wrong local time. Picking either zone should give the real zone, DST rules included, so displayed times match actual local time.

For index 1 and index 2, the time zone selection handler builds a SimpleTimeZone from a raw offset and an ID string. That is one hour for "Europe/Paris" and minus eight hours for "America/Los_Angeles". The ID only labels the zone. The object carries no transition rules, so useDaylightTime() is false and summer dates come out an hour off. Index 0 already uses TimeZone.getDefault(), which has real rules. The clean fix is to resolve the IDs through TimeZone.getTimeZone so the JDK's zone database supplies offsets and DST. The other option is to pass DST start/end rules to SimpleTimeZone's longer constructor, which means hardcoding rules that change over time. With the new lookup the SimpleTimeZone import becomes unused, so I drop it.

One thing to watch is that getTimeZone quietly falls back to GMT for an unknown ID. Both IDs are standard, so that should not happen. The existing test already checks the ID for Los Angeles. I'll add an assertion that the zone uses daylight time, because the ID check passes even with the old fixed-offset zone.